The following-list screen's fragment is cluttered with `!!` assertions on `items`, `adapter` and `presenter`. None of these can be null, so each assertion is redundant and the compiler warns about it. The noise hides the assertions that actually matter, such as those on values that really can be absent. Please remove the unnecessary assertions so the fragment builds without these warnings and reads clearly. Nothing should change at runtime: loading the list, the progress indicator, error handling and follow/unfollow on a row should all behave exactly as they do today.

The fragment already treats `items` as non-null in several places. It indexes it directly in the follow callback and calls `addAll` on it when results arrive. Yet when the `FollowingAdapter` is built, it passes `items!!`. The same mismatch applies to `adapter` and `presenter`: they are non-null properties, but every call site asserts them with `!!`, including `fetchFollowingUser`, `doFollower`, `notifyDataSetChanged` and each `setProgress` call in the progress, network-error and failure callbacks. On a non-null type, `!!` does nothing at runtime. It only produces an "unnecessary non-null assertion" warning, and it hints that the value might be null when it can't be.

The fix is just to drop those assertions. I won't make the properties nullable and switch to `?.` calls. That would suggest a null adapter or presenter is a valid state, and it would quietly skip progress updates or fetches instead of failing loudly. The properties' types stay as they are, so behaviour is the same: if a callback ever ran before `adapter` or `presenter` were set, it would still fail, just through the property's own initialization check rather than a null assertion.

Several `!!` stay in place on purpose, because they sit on values that really are nullable: `onFragmentInteractionListener`, `context`, `followingResponseModel` and its `result`, and `user_data` on the follow response. Whether any of them deserves better handling is a separate question, and I'll leave it alone here. The same kind of cleanup is going on in sibling files. For example, the follower adapter drops a cast that is redundant after an `is FollowerViewHolder` smart-cast check. I should look over the rest of the related screens for matching leftovers so the warnings disappear consistently.

Since runtime behaviour shouldn't change at all, the main check is that the module compiles without these warnings. Beyond that, the follow/unfollow path is worth testing: tapping follow on a row should still send the position through `doFollower`, replace the same row in `items`, and refresh the adapter. The progress indicator on the adapter should still turn on and off across success, network error and failure.